In the aspect-ratio measuring code, the computed height (in the width-constrained branch) and the computed width (in the height-constrained branch) are each rounded to an int, stored in a long, and then cast back to int before being passed to the measure spec. This round trip is confusing and adds nothing. The values should be held as plain ints so the measuring logic reads clearly, with measured sizes exactly the same as today.

In onMeasure, when the width is fixed, I work out the height as (int)(0.5 + maxWidth * _dHeight / _dWidth). When the height is fixed, I work out the width the same way from maxHeight and the drawable's intrinsic size. Each result is already truncated to int by the cast. It is then widened into a long, and cast back with ((int) height) or ((int) width) before vspace or hspace is added and the value goes into MeasureSpec.makeMeasureSpec. The long adds no range, because the value was narrowed to int before it was stored. The later cast only undoes the widening. Declaring both locals as int and dropping the inner cast gives identical arithmetic with less noise.

I don't think a wider type is worth keeping. makeMeasureSpec takes an int anyway, and any overflow happens at the first (int) cast, not at the storage type. Rounding with 0.5 and then truncating is unchanged, and so are the guards on _dWidth and _dHeight being positive. A test should check a known case against the numbers in the existing comment: maxWidth 300 with an intrinsic 200x100 drawable should still give a height of 150 plus vspace. A mirrored case should cover the height-constrained branch.